The shipping address list tracks which address is the default in fields named like a generic selected position. The new order status picker uses the same name for a transient choice. These fields should be named for what they hold, the default address index, with behaviour unchanged.

Today a tap on an address row copies the fragment's selectedPosition into previousPosition and stores the tapped position. If the two differ, it calls refreshSelection and sends addOrUpdateAddress with the fragment as the callback. Tapping the row that is already selected neither refreshes nor sends a request. The new status picker also has a selectedPosition field, but there it means the grid item that "完成" returns. Sharing one name for a choice that is only being made and for the persisted default address invites mix-ups. So I rename the pair to defaultIndex and previousDefaultIndex and keep the logic the same.

The fields live on the fragment, so the declarations and every use must be renamed together. That includes refreshSelection and probably the request callback, which may compare or restore the previous index. A test should check two cases. Tapping the current default row sends no request. Tapping another row sends exactly one request, with the previous index recorded.